In the conical hole dialog, typing non-numeric or empty text into a numeric field and confirming makes the parse throw. The user gets no feedback and nothing is built. Invalid input should instead produce a clear error message, and the dialog should stay usable so the user can fix the value.

Right now the confirm handler in FuroConicoGUI calls Double.parseDouble on alturaTextField and diametroTextField directly. Bad text throws a NumberFormatException out of actionPerformed before the StringBuilder validation of depth, diameter and position ever runs. The other feature dialogs have the same problem, and they are getting the same treatment. I'll match them here: declare profundidade and diametro first, then parse inside a try block. If a NumberFormatException is caught, show a JOptionPane error reading "O número real deve ser válido\nDigite outro número em seu lugar" with the title "Erro", then return early.

Altura and diâmetro are not the only fields parsed later. posicaoXTextField, posicaoZTextField and anguloTextField are parsed further down, so I validate them in the same try as well. Otherwise a bad angle or position would still throw after the checks. I discard those results for now and leave the later parsing alone.

A test should enter empty or alphabetic text in each of the five fields in turn. Each time it should confirm that the error dialog appears, that no exception escapes, and that nothing is built.